The sound manager's release and player-preparation code is hard to read because it keeps copying its loop counters and parameters into extra local variables. In one place `j` and `k` become `j2` and `i`. In another, `channel` and `index` appear under several names: `i`, `j`, `code`, `channel2` and `n`. A reader has to keep checking that these names all mean the same value. The code should use one name per value throughout, so the queue and player handling can be followed and reviewed easily. Sound playback, queueing and release behaviour must stay exactly as it is.

The teardown loop walks both channels, `j` from 0 to 1 and `k` up to `counts[j]`. For each slot it clears the volume control, removes the listener, stops the player if it is STARTED, then deallocates and closes it before nulling the slot. Before any of that, it copies `k` into `i` and `j` into `j2`, then indexes only through the copies. Nothing reassigns them, so they add nothing.

The preparation method taking `channel` and `index` is worse. At the top it aliases them as `i` and `j`. Inside the `!anyCreatedPlayer` branch it aliases them again as `code` and `channel2`. In the final reordering loop it adds `n` as another copy of `j`. So one array slot is written as `players[j][i]` in one block and `players[channel2][code]` a few lines later. That makes it easy to miss that the scan, the slot allocation, the eviction via `release` and the realize/prefetch all work on the same channel.

My plan is to delete every alias and use the real names: `j` and `k` in the teardown loop, `channel` and `index` in the preparation method. I am not renaming the parameters and not extracting helpers. This is meant to be a readability pass only, and a mechanical substitution is the easiest kind to check by eye.

Before deleting a declaration I have to confirm the value is never reassigned between the alias and its uses. In the lines I'm touching, `channel` and `index` are only read, and `i`, `j`, `code`, `channel2` and `n` are never written after initialisation. I also need to check the rest of the method, below the reordering loop, for remaining uses of `i`, `j`, `code` or `channel2`. If any exist, the compiler will report them, and they should take the same substitution.

Scoping needs a look too. The first loop declares `m` in its `for` header, and the reordering loop later declares `int m = k`. That stays legal because the first `m` ends with its loop. `i2` and `i2b` remain as they are. I am leaving the timing locals (`start`, `end`, `i2b`) alone even though they are unused, so the edit stays purely about aliasing.

The reordering loop is meant to move the found index to the front of `queue[channel]`. It copies upward from position 0, overwriting each next slot with the value just written, so the direction of that copy deserves a separate look. I am keeping its semantics exactly as they are here, so that a reviewer can confirm this edit changes nothing observable.

Tests should pin the current behaviour, so that any future fix there is a deliberate change rather than a side effect of this one. For the preparation method, they should fix the resulting contents of `queue[channel]` after preparing an index:
- when a free `-1` slot exists, and when it doesn't;
- that the last queued entry is passed to `release` when the queue is full;
- that a disabled manager or channel returns false without touching the queue;
- that an already PREFETCHED or STARTED player is not recreated.

For teardown, a test should check that every player and volume control slot ends up null for both channels. It should also check that a STARTED player is stopped before it is deallocated and closed.